Stopping and restarting the tracking service does not work today. After the service is destroyed, a later start does nothing, because the service still counts as running, and activity recognition keeps holding on to the destroyed instance. Two server calls also misbehave. The instance-ID update goes to a path with no slash between "install" and the install ID. A fence fetch that is retried after the starting location has been cleared still goes ahead instead of waiting. The service should track again after a restart, call the right update path, and not fetch fences without a location.

IS_RUNNING is static, so it lives as long as the process. The first onStartCommand sets it, and every later start command returns early. Nothing clears it, so once onDestroy runs, the service can never set itself up again in that process. onDestroy cancels the dwell timer and notifies the service callback. It never tells ActivityRecognitionManager to stop, so the singleton probably keeps the dead service as its listener and may keep delivering events to it. I will call stopActivityRecognition in onDestroy and reset IS_RUNNING there, before the onStopped callback. That way a listener reacting to the stop already sees a service that can be started again. I also need to update the field's comment so it no longer says the flag is set once for good.

The instance-ID update builds its path as "/install" + installId + "/", which runs the ID straight into the word. It should be "/install/" + installId + "/". The fence fetch only checks for an internet connection before it uses location. A retry can run after updateFences has cleared the init location, and then the request is probably built from a null location. I will require location != null as well, so a retry with no location does nothing and the fetch waits for the next fix. I prefer this to guarding in updateFences or cancelling pending retries, because it covers every path that reaches the fetch. Whether anything later triggers that fetch again once a fix arrives still needs a look.

Tests should cover several cases. Starting, destroying and starting again should bring tracking back, and activity recognition should be released on destroy. The update request should hit "/install/<id>/". A retried fence fetch with a null location should send no request and should not crash.